The home menu's click handlers are named after the wrong things. onHomeClick opens the player list, onNewGameClick opens settings, onLeaderboardClick opens history, onAboutClick opens the leaderboard, onProfileClick shows how-to-play, onHintClick starts a game against the computer, and onLanguageClick starts a game with a friend. HomeFragment even carries "despite its name" comments to explain this. Each handler and its menu button should be named for what it actually does, so the menu can be read and tested without a lookup table. Behaviour must not change.

MenuListener declares ten handlers, and HomeFragment implements them all. Their names no longer match the screens they open. The mismatch lives in the interface, so renaming inside the fragment alone is not possible. I could keep the names and add more explanatory comments, which is what HomeFragment already does, but that leaves every caller and test translating names by hand. I'd rather rename the interface methods to onPlayersClick, onSettingsClick, onPlayFriendClick, onHowToPlayClick, onPlayComputerClick, onHistoryClick and onLeaderboardClick, and then drop the comments. onSubmitClick becomes onAchievementsClick, which probably matches what that handler does. Score and Theme keep their names.

There is one trap. onLeaderboardClick already exists but currently opens history. The history body has to move to onHistoryClick, and the body of onAboutClick, which opens the leaderboard, becomes the new onLeaderboardClick. I need to do this carefully so that no screen is swapped by accident. The comment on showLeaderboard mentions the path that counts two clicks, so it has to name onLeaderboardClick after the rename.

Several other places must follow the new names. The layout's click bindings need updating, along with the generated binding's listener classes and fields. The opaque button ids also get renamed: buttonTen becomes scoreButton, buttonSix becomes themeButton, and so on. The old historyButton and settingsButton ids actually belong to the play-friend and players buttons, so those must be renamed too. bindViews and the tests that tap buttons by field name then need the same updates. The tests should pin that each named button opens its matching screen, for example that settingsButton leads to settings and playFriendButton leads to the player-entry screen. They should also pin that translated labels still land on the right button.